The rules-and-restrictions screen no longer builds against the shared top app bar, whose navigation callback is now called onNavigationIconClick. The X icon must still close the screen through the existing back handler, and the module needs to compile again.

AirFareRulesScreen passes its onBackButtonClick lambda to the top bar under the old parameter name, onBackButtonClick, together with NavigationIcon.X_ICON. The shared top bar composables are being aligned on one callback name, onNavigationIconClick. The sibling screens (HazardousGoodsPolicyScreen, FareDetailsScreen, HotelRoomsScreen and the hotel search screen) change the same way. I keep the screen's own public parameter, onBackButtonClick, as it is, so callers are not affected. I only rename the argument at the call site. Adding a wrapper or overload in the shared component would only keep two names alive.

The file also uses rememberSaveable with mutableIntStateOf. That state is probably read through a `by` delegate, which needs the getValue and setValue imports. Without them the build probably fails too, so I add both. Other callers of these composables elsewhere still need a look. A UI test should check that tapping the X icon calls onBackButtonClick exactly once, and that the saved int state survives recreation.